Play history gets out of step. After the app looks up a video that has no history, a later save of progress for a video that does have history can add a second record instead of replacing the first. Reopening that video then resumes at an old episode. Progress should update in place.

The title I am giving the new test states the symptom: history gets duplicated rather than updated once a video without history has been queried. The likely cause is in PlayHistoryDao, probably in queryData's miss path or in how updateData decides whether a row exists. A miss probably leaves state behind that sends the next update for another id down the insert path. I want updateData to replace the existing row for that id whatever was queried before. I'll fix it in the DAO itself. Working around it in the play screen would leave every other caller exposed.

The regression test does the sequence directly: insert "1"→"1", query "2" (a miss), query "1", update "1" to "3", then expect queryData("1") to return "3". The resume test also needs adjusting. It no longer expects the episode name when the activity opens. Instead it presses KEYCODE_DPAD_DOWN, waits until activity_play_name reads the stored episode, and still checks that the wait spinner is gone.